The Play Services LocationListener is imported under different alias names in different files: LocationChangeListener in LocationTracker and LocationUpdateCallback in AtmMapActivity. This makes the same type hard to recognise and search for. It should be referred to by its real name everywhere.

LocationTracker imports com.google.android.gms.location.LocationListener aliased as LocationChangeListener and declares locationCallback with that alias. AtmMapActivity imports the same interface as LocationUpdateCallback and builds the lambda it assigns to localizationManager.locationCallback with that alias. Two names for one type make readers wonder whether they are distinct interfaces. I could keep one alias and apply it in both places, but an alias only helps when it resolves a clash. Neither file seems to import another LocationListener, so I drop both aliases and use the plain name. android.location.LocationListener could collide, and if either file uses it I have to keep a qualified form.

The rest of LocationTracker, such as how locationCallback is passed to fusedLocationProviderClient, probably already goes through the property and needs no edit, though any other use of the old alias names must be renamed. Behaviour does not change, so the test is that the project compiles and location updates still reach viewModel.location.